The room gift grid gets each gift's count unit by calling `onlyUnitName` on the gift panel singleton. That ties a plain list view to a UI component and its lifetime. The unit should come from the app's gift service instead, with the label text left unchanged.

Right now the code that writes the count label first clamps negative counts to 0. It then appends the unit returned by `GiftPanel.getInstance().onlyUnitName(holder.giftId)` with no separator, so 3 with "x" shows as "3x". The weak point is reaching into the panel singleton. The list view then depends on that panel having been created, and the unit lookup sits in a UI class when it is really gift data. The gift service, `GiftMaster`, can be fetched through `VVApplication.getApplicationLike().getServiceFactory().getServiceProvider(...)`. I'll ask it for `onlyUnitName` and leave the formatting alone.

Another copy of this list view makes the same call through `RoomGiftFragment.getInstance()`, so I'm switching both to the service. I still need to check that `GiftMaster.onlyUnitName` returns exactly what the panel version did, including for unknown ids. If it can return null, the label would read "3null".

A test should pin down two things. Negative counts still render as 0, and a count with a known unit still comes out as "3x".